The /run route handler no longer compiles against the current shared types. It reads a `message` field from the rate-limit check result. It builds service profiles from `cred.name` and passes `nodeName` and `governorField` arguments. It also calls a bare `toExecutionResponse`. None of these match the real APIs. The handler must build again so it can rate-limit requests, feed stored credentials into service profiles, and return the execution response as before.

The handler checks the daily request limit and falls back to a localized "Daily request limit exceeded" message when the check has no text. It loads every credential for the user and project, and turns each into a `ServiceProfile` keyed by a lowercased name. At the end it responds with the converted execution record. Each of these steps names something that does not line up with its type. The rate-limit result exposes its reason as `error`, not `message`. Credentials carry `serviceName`, not `name`. `ServiceProfile` takes `domain` and `credentials` rather than `nodeName` and `governorField`. The response mapper sits on `WorkflowRoutes2`, as in the visibility handler that is moving to `WorkflowRoutes2.toWorkflowResponse`. I rename each reference to the real member and leave the logic alone: the blank-name skip, the `baseUrl`/`host` fallback, the default auth endpoint, and the role taken from the stored data.

Keying profiles by `serviceName` changes which string later lookups match against. That is probably what callers expect, but the code that reads `serviceProfiles` still needs a look. Other route files are being reshaped in the same sweep, so the build may only pass once all of them agree. A test should cover three things. A 429 response carries the check's `error` text, or the fallback text when it is null. A stored credential produces a profile keyed by its lowercased service name with username and password filled in. A successful run returns the mapped execution response.